Collection mapping helpers are split across two classes, `CollectionUtils2` and `com.tencent.common.util.CollectionUtils`. The mapping callers should use the single `CollectionUtils` map/Mapper API, so the duplicate helper can go away. `StaticDataView` still depends on `CollectionUtils2` and must move over without any change in how its battle items are built.

Today `rebuildItems` clears `items`. When `battleItems` is non-empty, it fills `items` by passing each `BattleStaticInfo` through `CollectionUtils2.map` with an anonymous `CollectionUtils2.Mapper` that calls `itemBuilder.createItem(context, null, info)`. The only reason this file imports `CollectionUtils2` is that call. Other callers are moving to `com.tencent.common.util.CollectionUtils.map` and its `Mapper` in the same way.

The catch is that this file already uses the simple name `CollectionUtils` for `isEmpty`. No import for it is visible, so it probably comes from a different `CollectionUtils` class. A second import with the same simple name would clash, and switching the `isEmpty` check to the other class is a separate change I don't want to make here. So I drop the `CollectionUtils2` import and write the fully qualified `com.tencent.common.util.CollectionUtils` for both `map` and `Mapper`, as the other sections with the same clash do. The mapper keeps overriding `map`, so I need to confirm that this `Mapper` declares a method with that name.

A test should check that a non-empty `battleItems` still yields one item per entry, in order, and that an empty list leaves `items` empty.